PatternMatcher's isMatch answers wrongly in two ways. First, with a nonzero offset it never returns true, even when the pattern covers the whole rest of the text. Second, it rejects texts that the pattern can cover entirely. For example, "a*c" against "abcbc" fails because the star stops at the first 'c'. Also, an earlier alternative that covers only a prefix hides a later alternative that covers everything. Both the instance and static isMatch should return true exactly when the pattern can match all of the text from the offset. match() must keep its current behaviour.

Today isMatch calls match and compares the result with text.length() + offset. The count match returns is measured from offset: the star branch of isPatternMatch returns j + result - textIndex. So the only value that means "reached the end" is text.length() - offset. With offset zero the two agree, which is probably why this has gone unnoticed. With any positive offset, isMatch is false every time. The static isMatch(text, pattern, ignoreCase, offset) repeats the same comparison against the static match.

The deeper problem is that match is greedy in the wrong way for a whole-text question. In the star loop, isPatternMatch finds the next occurrence of the character after the star, recurses, and stops at the first non-negative result. That result can be a prefix match short of textEnd. In match, the first alternative whose tmpIndex is >= 0 wins, even if it stops short. So fixing the arithmetic alone still leaves "a*c" on "abcbc" answering 3, and isMatch false.

I thread a full flag through a private three-argument match and through isPatternMatch. The public match(text, offset) passes false, so its results stay exactly as they are. With full set, the star loop keeps searching while j + result < textEnd, and match skips any alternative whose count is not text.length() - offset. I could have backtracked only in isMatch by retrying at other positions, but the choice point lives in the star loop, so the retry has to happen there. The static isMatch then simply builds a PatternMatcher with the given pattern and ignoreCase and delegates, rather than carrying its own copy of the comparison. For negated matchers I pass full && !m_negate. That keeps the inner matching for negated patterns on the existing prefix logic, since what "full" should mean under negation needs its own look in the negate branch. The case-lowering at the top of match stays shared by both paths.

Tests should cover these cases:
- "a*c" against "abbc" still gives 4 from match.
- "a*c" against "abcbc" gives 3 from match, but isMatch is true.
- isMatch with a positive offset, where the rest of the text matches, is true.
- An alternatives pattern whose first entry matches only a prefix while a later one covers the whole text is true under isMatch.
- Text with trailing characters that no star can absorb stays false.
- The static isMatch agrees with the instance one, including ignoreCase.